The organisation-detail fragments each reach the shared HTTP, connectivity, remark-text and toolbar helpers under a different name. One calls the HTTP client's request method and another its get method, and one imports the client from a different package. Connectivity is checked through two differently named methods, and remarks are filled through several local-looking helpers. The compilation-explanation screen is one of these. It should use the same shared helpers as its sibling fragments, so all these screens load, fill remarks, report network state and set up the toolbar the same way. Nothing the user sees should change.

Today the compilation-explanation fragment loads its data by calling HttpClient.request with a URL built from orgId plus the orgEmps suffix, handing it a ResultCallback3. When the code is "1000", it fills four text views from the result. Type "1" uses the political, work, other and total remarks. Type "2" uses the full-appropriation, balance-appropriation, fund-self-care and total remarks. It fills them through showText. Its error handler and its retry click both decide what to do with NetworkUtils.isNetworkConnected, and toolbar setup goes through ToolbarHelper.setUp.

The sibling fragments make the need plain. OtherMattersFragment imports HttpClient from a net package and NetworkUtils from a utils package. ExplainLeaderDepartmentStaff and StaffEstabFragment call HttpClient.get and NetworkUtils.isConnected. The leader-staff screen fills remarks through setRemarkText, and StaffEstabFragment imports a PageNavigator2. So one concept has a different spelling in each fragment. Each of these is being moved to HttpClientHelper.get, NetworkUtils.isNetworkAvailable and toCheckIsNull, so this fragment has to follow. Otherwise it becomes the one screen still pointing at the old names.

I am not writing a local adapter inside this fragment that keeps showText or isNetworkConnected and forwards to the new calls. That would keep the per-screen spelling drift that is the problem here. toCheckIsNull is probably a helper on BaseFragment that sets the remark and deals with a missing value. I still need to confirm it has the same signature as showText and behaves the same way, so a null remark does not start showing differently. In the same way, I need to confirm that HttpClientHelper.get sends the same kind of request that HttpClient.request sent. I also need to confirm that ToolbarHelper.setupToolbar does what setUp did for a Toolbar. The switch from request to get in particular needs a look, because it is the one call here whose name suggests more than a rename.

The behaviour has to stay exactly as it is. The URL still concatenates orgId, so a missing argument still yields the literal "null" path segment. I am leaving that alone because it is outside this task. Only code "1000" is handled, and any other code leaves the loading state in place. A type other than "1" or "2" still hides the empty layout and fills no text. In each branch the title visibilities stay paired, so the two title sets never show together. The error handler still checks isAdded before calling getString. The retry click still sends a request only when the connectivity check passes, and otherwise stays in the error state.

Alongside this file, HttpClientHelper has to exist in the http package with a get method that accepts a ResultCallback3. NetworkUtils needs isNetworkAvailable, ToolbarHelper needs setupToolbar, and BaseFragment (or wherever it lives) needs toCheckIsNull. The ResultCallback classes are probably typed now, given that the sibling fragments drop their Object casts in onResponse. This fragment already takes a StaffEmpList directly, so it needs no change there. I still need to check this fragment's NetworkUtils import against the util package the others use.

A test should pin down a few things. With code "1000", type "1" must fill the four views from the political, work, other and total remarks, and type "2" must fill them from the three funding remarks plus the total. A null remark must be handled the same way as before. On a failed request, the click-to-refresh message must appear when the network is available and the network message must appear otherwise. A retry while offline must not issue a request.